When the system night mode is switched while one of the app's screens is open (the dashboard, the main screen or the song list), the app's dark-mode state needs to follow the switch both ways. That means going dark when night mode turns on and going back to light when it turns off, without the user leaving the screen. We need test coverage on all three screens so a regression in this theme-following behaviour gets caught.

The existing dashboard test already checks navigation, for example that picking the search item sets the page title to "Search". Nothing yet checks how CodePlayer.darkMode reacts to a configuration change while a screen is running. Each of DashboardActivity, MainActivity and SongListActivity can be the one in front when the user flips night mode. So I want one test that goes through all three instead of three near-copies. Each screen's handling of configuration changes still needs a look, but the test will tell me if any of them misses the flag.

SongListActivity probably needs songs to set up properly. So first I write a small wav with TestLibrary, scan the temp folder into SongListActivity.pendingSongs, and queue those songs in CodePlayer so every screen has real data to work with. For each screen class I build it with Robolectric and call setup. Then I copy its current Configuration, set uiMode to NORMAL type with NIGHT_YES, push it through controller.configurationChange, and assert darkMode is true. Then I switch to NIGHT_NO and assert it is false.

The switch back matters as much as the switch on. A handler that only ever sets dark would pass a one-way check. I pass a fresh copy of the config for the night step, so the later change to uiMode doesn't touch the object the activity already received. The imports needed are Activity, Configuration, MainActivity and SongListActivity.